The header-mapping view state reports overall address-mapping validity under a name about "location mapping being sufficient", which no longer matches how the presenter talks about it. The presenter now builds the state with an address-validity flag. The state should expose the flag under that name so the two agree and the code compiles.

HeaderMappingViewState carries three booleans about address mapping: isMandatoryAddressMappingComplete, isFullAddressMappingSufficient and isAddressLinesMappingSufficient. It also has a fourth, isLocationMappingSufficient, which the default factory sets to false. The presenter is moving to clearer names (isNamedHeaders, createDefault) and already constructs the state with isAddressMappingValid = false. So the data class must take that parameter name, or the constructor call will not resolve. The flag describes whether the address mapping as a whole is acceptable, so "valid" fits better than a "location" wording. I am renaming the field instead of adding a second one, because two flags with the same meaning could drift apart.

The default factory's argument needs the same rename, and it keeps the value false. Anything else that reads isLocationMappingSufficient probably still needs updating, such as UI bindings or tests. A test should check that the default state has isAddressMappingValid false. It should also check that the presenter publishes true once a valid address mapping is in place.